The coroutine lambda classes, OpenMessagesLoader among them, name their create and invoke parameters obj and obj2. That hides what each argument is, so readers have to work it out from the casts. The parameters should get meaningful names across all these classes, with behaviour unchanged.

In OpenMessagesLoader, create takes (Object obj, Continuation continuation) and ignores obj. It builds a new loader from messages, activity and database. invoke takes (Object obj, Object obj2), casts obj2 to Continuation and builds a fresh loader bound to it. The comment already says no state carries over between runs. The names say nothing about their roles. The first argument of invoke is the coroutine scope and the second is the completion continuation. In create, the first argument is the incoming value.

I am renaming them to value in create and to scope and completion in invoke. The same names go into AdsInitializer, NoInternetHandler, RecordingFilesLoader, DeleteMessageHandler and the others, so the classes read alike. The cast and constructor calls stay as they are, and so does the unused first parameter. No test should change: this is a rename only, and existing behaviour tests should still pass.